Menu labels and other texts read from XML configuration only come in the base language. Users whose session uses the alternate language (for example Japanese) should get the text from the matching "…AltLang" element, and fall back to the base text when no translation exists. Reading a text that is absent today throws an error. Optional elements should read as empty instead.

Right now XData.getText(path) goes through getNode(path, 0), so a path with no match throws XDataNotFoundException. That makes every optional element a try/catch. I'll have getText(path) call select(path) and return "" for no match, and update the doc comment to say so. Callers that depend on the exception probably need a look. For translations I want a getText(AltLang lang, String path). It picks path + "AltLang" when lang.useAlternateLanguage() is true and plain path otherwise. If that text is empty or missing, it falls back to the other element.

The edge cases all come down to which elements exist. If neither exists, I still throw XDataNotFoundException, so a wrong path gets noticed. If only the first exists and it is empty, the result is "". XNodes needs the same method, built on its own getText, returning "" when both elements are missing. Tests should check these cases. Base language keeps "Roles". Japanese gets the labelAltLang text. A missing alternate falls back to "Users". A missing node in XNodes gives "".